The log library's data provider interface exposes its values (user id, phone, channel, device id, terminal category, memory figures, log base URL and so on) as Kotlin properties. Kotlin code that supplies these values therefore has to write property overrides, while the network library's setter is written as plain getter functions such as getUserId() and getChannel(). This makes the two setters awkward to write side by side, for example in tests. I want the log library's provider contract expressed as getter-style functions, with the same values and the same behaviour. Kotlin implementers should be able to write `override fun getChannel()` just as they do for the network setter.

Today DataGetter declares each value as a `val`: userId, userPhone, userState_2, channel, deviceId, ip, terminal_category, networkType, ispName, logBaseUrl, logUserIdForXmovie, isLowRamDeviceValue, totalMemory and freeMemory. The companion object implements the same interface. Each of its overrides is a property with a custom getter that forwards to the stored dataGetter. The one exception is userId, which returns SessionManager.userIdForGetSession when that is non-zero and otherwise falls back to the provider. On the JVM these properties already compile to getUserId(), getUserState_2(), getTerminal_category(), isLowRamDeviceValue() and so on. Java implementers are probably fine, but a Kotlin implementer cannot override a `val` with a `fun`.

The need comes from wanting to write a log-library setter next to a NetLibrary.DataSetter in the same style. NetLibrary.DataSetter uses functions such as getUserId(), getDeviceId(), getChannel() and getLogBaseUrl(). I could keep the properties and make Kotlin callers adapt, but that leaves two contracts with different shapes for the same kind of data. Turning every `val` into a function whose name matches the existing JVM getter is cleaner. It keeps the JVM signatures identical, so existing Java callers and implementers probably need no change. For isLowRamDeviceValue I keep the is-prefixed name, because that is already its JVM getter name.

In the companion, each override becomes an expression-bodied function that delegates to dataGetter.getX(). getUserId() keeps exactly the same session-first fallback, so nothing observable changes there. The lateinit dataGetter is still only touched on call, so calling before init fails the same way as before.

Kotlin call sites that use property syntax on PumpkinLogLibrary have to switch to calls. createCommonLoggerEntity is the obvious one. It reads userPhone inside its try block, checks terminal_category against "101" and "106" to choose logUserIdForXmovie over userId, and fills t_5 and t_6 from channel and deviceId. Those become getUserPhone(), getTerminal_category(), getLogUserIdForXmovie(), getUserId(), getChannel() and getDeviceId(), and their semantics stay the same. I need to grep the rest of the Kotlin sources for other property-style reads. The DataSetter type implementers use probably extends DataGetter, so its Kotlin implementations need checking too.

A test should implement PumpkinLogLibrary.DataSetter with plain `override fun` getters alongside a NetLibrary.DataSetter, then init both libraries. It should record an action log while the log server is unreachable and confirm the log stays stored, then confirm the upload carries the provided fields. Those fields include the channel "test" and the device id, and the user id should come from getLogUserIdForXmovie() because the terminal category is "106".